The home live-room module item no longer fits the shared home-module contract that the other home modules follow. Its overrides for the layout id and the image preload list use names the base item probably no longer declares. It builds an aspect-ratio layout helper where the other modules use vlayout's single layout helper. Its live view call also uses the wrong method and parameter names. The item should build, and it should preload and lay out like its sibling modules.

Right now HomeLiveRoomAdapter overrides getItemLayoutId and getPreloadImages. It builds an AspectRatioLayout from createSingleLayoutHelper and calls liveView.bindData with a showPreviewOnly flag. The recommend, topic and live-preview modules are moving to the same shape: getLayoutId, getPreloadImageInfo returning a non-null List<PreloadImageInfo>, and vlayout's SingleLayoutHelper. So this item drifts from the shared ModuleItem API. Its overrides probably no longer match anything in the base class.

I'll rename both overrides and switch the import and return type to SingleLayoutHelper. Renaming is better than keeping local aliases, because the base class drives preloading and layout through these exact names. An alias would compile but would never be called. The live view call becomes bind(streamItem, isLoadp0Img = room.liveStatus != 2). The condition stays exactly the same, and only the parameter name follows the view's signature. I'm not sure what isLoadp0Img means beyond that. parseSingleRoom appears to return a nullable value, and room is non-null, so I assert with !!. That means constructing the item from a module without a parsable room will now throw in init. I still need to check that callers only build this item when a room exists.

A test should confirm that getPreloadImageInfo picks playUrl when liveStatus is 2 and the other image otherwise. It should also check that the layout helper is a SingleLayoutHelper and that getLayoutId returns home_item_live_room_module.